In PhysicalProductActivity's window setup, the screen-security and keep-screen-on flags are passed as bare integers (8192 and 128). Someone reading them cannot tell which flag is meant without the comment. The flags should be referenced by name, with no change in behavior, to match the other activities being cleaned up.

Right now the window setup calls window.addFlags and window.clearFlags with the literal 8192 when StyleUtils.secureFlagEquals(windowSettings, "1") holds, and with 128 depending on windowPrefs.isKeepScreenOn(). The nearby comments name these values as FLAG_SECURE and FLAG_KEEP_SCREEN_ON. The platform already defines both on WindowManager.LayoutParams. So I'll use those constants and import android.view.WindowManager, which this file doesn't import yet. The values match what the comments say, so the conditions, the add/clear branching and the OrientationController call stay as they are. Only readability changes.

I could have declared local constants instead. But the framework names are the standard reference, and they are what the same cleanup uses in AccountActivity, PurchaseHistoryActivity and the other activities. The existing comments now restate what the constant names already say, so I may trim them later. There's little to test beyond confirming the flags are still set and cleared under the same conditions. A check that FLAG_SECURE and FLAG_KEEP_SCREEN_ON on the window follow the settings would pin that down.